The app database has no place to keep three kinds of data the app now needs. There is the push-notification token of each user, together with whether it has been sent to the server yet. There are the winners of a campaign or competition, kept as the server sent them. There is the list of tags. The token and winners DAOs exist but do nothing, and tags have no DAO at all. These three need real tables and working access, so that the token can be saved and posted once and winners and tags can be cached. Clearing the database should empty them too.

Today AppDatabase_Impl builds its schema from a fixed list of CREATE TABLE and CREATE INDEX statements. It also keeps a TABLES array that the invalidation tracker watches and that clearAllTables empties. That array ends at WorkWinner. FirebaseTokenDao and WinnersDao are served by anonymous, stateless instances, and the comments on those fields say why: neither interface declares a query. That shortcut breaks once the interfaces gain members. FirebaseTokenDao is getting getToken, getPostable, insert and setUploaded, and WinnersDao is getting deleteByParent and insert. An empty anonymous class would no longer compile, and there are no tables for those calls to hit.

So I add three tables to the creation list. The `firebase_token` table is keyed by `userId`, with a non-null `token` and an integer `isUploaded`. The `tags` table is keyed by `id`, with nullable `title`, `pic` and `lang` and a non-null `priority`. The `winners` table is keyed on the pair `parentId`, `parentType`, with an `id` and the raw JSON in `data`. The composite key matches how WinnersDao addresses rows, through deleteByParent(parentId, parentType). The column types have to agree with what the DAO implementations read and write. FirebaseTokenDaoImpl reads columns 0 to 2 as long, string and int, so the order `userId`, `token`, `isUploaded` matters. I append all three names to TABLES so clearAllTables wipes them with the rest and the tracker knows them.

For the DAO fields, I point the existing instances at hand-written implementations in app.dao, each constructed with `this`. I considered keeping anonymous inner classes and writing the queries inline in this file. The file already has a lot in it, though, and FirebaseTokenDaoImpl lives next to its interface, which keeps each table's SQL in one place. Passing `this` during field initialisation is acceptable here because FirebaseTokenDaoImpl only stores the reference and opens openHelper at call time. I expect WinnersDaoImpl and TagDaoImpl to do the same, but that still needs a look. Tags get a new `_tagDao` field and a `tagDao()` override. That means the abstract AppDatabase has to declare `tagDao()`, and a TagDao interface and TagDaoImpl must exist; I still need to check both. I also register TagDao with an empty list in the same map where WinnersDao sits, so every DAO class stays listed.

There are edge cases to weigh. The creation statements use IF NOT EXISTS, but on an existing install they probably only run when the database is created. Users upgrading likely need a version bump and a migration that creates these tables, or the first token write will fail with "no such table". I need to check how versioning and identity are handled for this database. The token insert is INSERT OR REPLACE, so a fresh token for the same user overwrites the old row. Whether it resets `isUploaded` depends on what the caller passes. The DAO impls write through the raw writable database, which probably does not notify the invalidation tracker. That is fine while nothing observes these tables, but I should keep it in mind.

Outside this file, the related work is already underway. The interfaces gain their methods, FirebaseToken and WinnersData models back the rows, and callers such as the repository start using them. Any code that builds the database for tests has to pick up the new DAO as well.

A test should open an in-memory database and insert a token. It should then check that getToken returns it and that getPostable returns it only while `isUploaded` is 0. After setUploaded, getPostable should return null. A second insert for the same user should replace the first row. For winners, inserting and then calling deleteByParent should remove only the matching parent pair. After clearAllTables, all three new tables should be empty, and tagDao() should return a working instance.